If the splash screen is closed while its startup delay is still running, the app still opens the main screen a moment later. That surprises users who backed out on purpose. Closing the splash during the wait should leave nothing opened afterwards.

In onCreate, the splash starts MoPub.initializeSdk and, in parallel, fires off a MainLauncher AsyncTask. That task waits and then launches the menu. Nothing keeps a reference to the task, so onDestroy cannot stop it. A user who leaves during the delay still has the next activity started behind them. I'll keep the task in a field and cancel it in onDestroy with cancel(false). The task is probably just sleeping, so I don't need to interrupt it. Cancelling means AsyncTask skips onPostExecute, and that is probably where the launch happens, but I should check that the start call really lives there and not in doInBackground.

The field is assigned in onCreate before onDestroy can run, so null should not be an issue on the normal path. A test should drive the activity through setup, pause, stop and destroy, wait past the delay, idle the main looper, and assert that no activity was started.